The Font holders used for overhead text have misleading names. The fields that draw names over heads, such as player names, mob titles, monster badge labels and the waiting/confirmed status, are called `IconRenderer` and `LargeIconRenderer`, which suggests they draw icons. The widget caption font is called `instance`, which reads like a singleton accessor. Anyone reading the rendering code has to guess what each font is for. These fields should be named for their role, and drawing behaviour should stay exactly the same.

Right now the Font class declares `IconRenderer` (7×7) with a comment saying it is for names over heads, `LargeIconRenderer` (24×24), and `instance` (7×7) with a comment saying it is for widget captions. In this monster class, badge labels from `Strings.badgeNames` are drawn with `IconRenderer` for badges 1 and 2 and with `LargeIconRenderer` for badge 3. This happens in both placement branches, one offset from `posY3` by 26 and one from `posY2` by 20. The names say nothing about text, and `instance` especially looks like a static accessor, so a reader has to check the declaration comments to learn what each one does.

I'm doing a plain rename: `NameFont`, `LargeNameFont` and `CaptionFont`. Another option would be to leave the fields as they are and lean on the comments, but then the meaning still sits only at the declaration and not at each call site. The constructor sizes in the initializer stay the same, so rendering is unchanged. The arguments, coordinates, alignment value 2 and shadow partner `Font.textStyle` also stay as they are. I'm not touching the redundant badge 1 and badge 2 branches here, because that would go beyond a rename.

Since these are public static fields, every use has to move together or the build breaks. That means the Player overhead name, title and waiting/confirmed text, the Mob title drawing, the Widget caption call, the Font declarations and initializer, and these monster badge calls. I'll search the project for any leftover `IconRenderer`, `LargeIconRenderer` or `Font.instance` references. The compiler will catch these, so a test only needs to confirm that the fonts are still built at the same sizes and that badge labels, player names and captions look the same.